A deep link with a custom scheme whose host contains an underscore, for example myapp://open_here/item?x=1, is not delivered reliably to the app's link listener, because java.net.URI cannot read that host. Such links should reach the app unchanged, with no click recorded, like any other link on an unknown host.

Today the test for other links checks three cases. Null and non-VIEW intents do nothing. A link on an unknown host is handed to the listener with no click sent. Its Meta al_applink_data is claimed for the next app_open. Some part of the link-handling path probably parses the link with java.net.URI to work out the host. For a host like open_here, URI gives no host, so that path may fail or drop the link before it reaches the listener. The fix belongs in the handling code: a host that can't be read should count as an unknown host, and the link should be passed through untouched. I should not try to repair or normalise the URI, because the app expects exactly what it registered for.

In the same test, after the Meta case, I'll send a custom-scheme VIEW intent through handleAppLinkIntent. I'll wait until the recorder holds a second result and check that its uri string equals the input exactly. The earlier assertion that no clicks were sent sits before this new step, so it does not cover the custom link. I'll update the test comment to say unknown or unreadable hosts.